Fragments such as ChatFragment size their root content with `ViewGroup.LayoutParams(l.a(), l.a())`. It is unclear from the name what that means. The wanted outcome is for every such place to say plainly that the view fills its parent in both directions. Readers should not have to look up what `l.a()` returns.

Today ChatFragment's `generateView` block checks for a context. If there is one, it adds `layout.createView(it)` with `ViewGroup.LayoutParams(l.a(), l.a())`, where `l` comes from an `org.jetbrains.anko.l` import. The same pattern recurs in many fragments. Some write it fully qualified, and one uses `l_2.a()` from a `p.b.a` package. A comment in FeaturedClassFragment says the layout fills the fragment "sized by l.a()", so the intent is clearly match-parent. Anko already exposes `matchParent` for exactly this purpose. Importing that and passing it in both positions expresses the intent directly, and is better than adding a local alias or writing the raw constant.

The behaviour I want to keep is filling the parent. That rests on `l.a()` returning the match-parent value, which I should confirm before swapping. The no-context path stays as it is: nothing is added. Every other call site needs the same edit, and so do the stale comment and the now-unused imports. A test should check that the added child's layout params are match_parent in both width and height.